The withdraw screen can crash or mislead. If the fee terms have not loaded yet, or their request failed, tapping Next crashes the app. An amount that is not a number, such as a lone ".", also crashes it. When no free withdrawals are left, the confirm dialog always says the fee is 2 yuan, whatever the server charges. On devices whose locale writes decimals differently, "withdraw all" can fill in a number that Next then cannot read. Next should stop with a clear message in each of these cases, and the dialog should show the real fee.

Today `dataBeanFee` stays null until a fee reply with code "0" arrives. The Next handler only checks whether the amount is empty. It then calls `Double.valueOf(amount)` and compares the result with `dataBeanFee.getMinAmount()`. That gives two crash paths: a null fee bean throws a NullPointerException, and input like "." throws a NumberFormatException. On top of that, when `getCount()` is 0 the dialog text is the fixed string "本次提现要收取2元手续费", so the user confirms a fee that may not be what the server will charge.

For the first path, I'll add a null check on `dataBeanFee` straight after the empty-amount check, with a toast asking the user to retry later. I could instead keep Next disabled until the fee arrives. But a disabled button tells the user nothing when the request has failed outright, and the existing checks already work by toasting and returning, so a toast fits. For bad input, I'll wrap the parse in a try/catch for NumberFormatException and show a format toast. The check order becomes: empty, no fee data, not a number, below the minimum, above the balance. The comment describing that order needs updating, since the minimum check moves to third place. The field comment also changes: Next now goes no further while the bean is null, rather than reading it unchecked.

For the dialog, I'll build the text from `dataBeanFee.getFee()`, passed through `StringUtils.formatDotTwo`, the same way the minimum-amount toast is built. That probably renders 2 as "2.00", and the text will no longer match the old string exactly. `double2string` uses `NumberFormat.getInstance()`, which takes the default locale. Its output is what "withdraw all" writes into the field, and Next reads it back with `Double.valueOf`, which expects a "." decimal point. I'll pin the formatter to `Locale.US` rather than switching the parsing to a locale-aware parser, because that keeps every parse on the same simple path. Grouping stays off. The three-fraction-digit default also stays, and its comment keeps saying so, but I'll drop the remark about the default locale, since it no longer applies.

The tests should cover four things. Typing "." and tapping Next shows the format toast and starts nothing. With the fee request refused, for example by setting a token the stub server doesn't know, Next shows the fee-missing toast instead of crashing. With the stub's fee, the dialog content reads "本次提现要收取2.00元手续费". And "withdraw all" still fills in "1000". Cancelling the dialog should still only close it, without starting any activity.